Some services cannot be resolved from the app's Koin graph as it is built at startup, because several of the types they need are never registered in the service module. These include the vendor info provider, the cache layer, the casino game item mapper and the Prisatia content and jackpot types. Tests and app code should be able to ask the real graph for objects such as `FeatureFlagManager` and get the same wiring the app uses. Today that fails, so tests have to rebuild these objects by hand.

Right now `serviceModule` registers `RepositoryMapper`, `GetCurrentRemoteConfigUseCase`, `RenteRioChecker`, `JalvedorConfig`, `FeatureFlagManager` and a few factory-backed entries built through `ModuleDefinitionFactory(n)(this, it)` with a cast. It never declares `VendorInfoProvider`, `CacheLayer`, `GameItemMapper`, `PrisatiaMapper`, `ContentRepository`, `ContentMapper`, `JackpotTitlePresenter`, `ContentSorter`, `JackpotGamesPresenter` or `ContentStore`. The feature flag test builds `FeatureFlagManager` and every collaborator by hand. I want it to fetch the manager from `GlobalContext` the way the application builds it, and the graph cannot do that while something it needs is missing. It is probably one of these types, directly or further down the chain.

`VendorInfoProvider`, `JackpotGamesPresenter` and `ContentStore` get plain `single { ... }` entries with `get()` arguments. For the types that are already built behind a definition dispatcher, I follow the pattern this module already uses with `ModuleDefinitionFactory`: `KoinModuleDefinitions(2, n)(this, it)`, cast to the bound type. The indices are 4, 6, 8, 9, 10, 11 and 12.

Elsewhere, `NotificationSettingsStore` moves from `KoinModuleDefinitions(2, 22)` to `ServiceDefinitions(2, 3)`. That suggests these group and index numbers are being reshuffled, so each index needs checking against what the dispatcher actually returns. A wrong index only fails later, as a `ClassCastException`, because `single` is lazy and nothing breaks until that type is resolved. The literal `0` passed to `ContentStore` has an unclear meaning and also needs a look.

The test should run under Robolectric and call `stopKoin()` in teardown so test cases do not share state. It should get `FeatureFlagManager` from `GlobalContext` and check that a survey flag with no server value returns the default it was asked with.